The search screen tests start the main screen directly with a hand-built intent and put a config into the session first. That skips the splash screen, so they never exercise the path a real user takes. The same shortcut is copied across the main-screen and drivers tests. I want these tests to start the app the way its launcher does, pass through the splash onto the main screen, and reach the scanner from there. That way the tests catch breakage in the real start-up flow.

Right now the helper that prepares the main screen in SearchActivityTest stores the config with app.sessionManager.setLocalConfig and then builds MainActivity from MainActivity.createIntent(app). It never touches the splash. Whatever the splash does before it hands over to MainActivity is skipped, so the test can pass while real start-up is broken. I'm moving the launch into a shared helper that the main and drivers tests can reuse. It resolves the package's launch intent, runs the splash until it finishes, and checks that the next activity is MainActivity. Only then does it apply the given config, standing in for the one the splash would have loaded, and build MainActivity from the splash's own intent. Here I call it with the test's config and drop the separate setLocalConfig call.

Going through the splash has a side effect on the QR test. The test waits for the activity that the ride-by-QR button starts for a result. The old wait accepted the first non-null started-activity-for-result and took its intent. With the real start-up flow, probably something else can be started for a result before the scanner, and that intent would be grabbed by mistake. So the wait has to keep polling nextStartedActivityForResult until the intent's component class is QrCodeRideActivity, and only then build that activity.

The test should still pin down that the origin gets set, since waitUntil checks that main.originLatLng is non-null. It should also pin down that the scan intent really targets QrCodeRideActivity before the dialog text is typed.